When a scene card screen is opened by scene id alone, no title is passed in. The bar title gets set from the scene type once the reply arrives, but the activity's own `title` field stays null. It should hold the scene type too, so later code relying on `title` gets a real value.

The `start(boolean overlay, String sceneId, int... flags)` entry builds a bundle with no title, as its javadoc says. When the scene detail reply comes back, the handler takes the cards and, if `getScene()` is non-null, calls `setTitle` with the scene type and logs two analytics events. That only updates the bar. The `title` field is never assigned in this path, so anything else in the activity that reads `title` probably sees null. I still need to check where `title` is read to confirm.

The fix is to assign `title` from the scene type in that same branch, and only when `title` is null. That way a caller-supplied title is never overwritten and the change only fills the gap for the id-only path. I'll also update the javadoc so it says the reply sets both the field and the bar. If `getScene()` is null, `title` stays null as before.

A test should cover both cases:
- Opening via the id-only `start` leaves `title` equal to the scene type after the reply.
- A preset title remains unchanged after the reply.